The private-messages service sends the wrong request codes. Opening a thread, loading the inbox, marking messages as read, ignoring and deleting each go out under a code that, on the current backend, probably belongs to a different private-message operation, so these screens do the wrong thing or fail. Each call needs to use the code it now has, with callers and parameters unchanged.

In MessagesPrivateAsyncService each method is tied to a code by @ServiceMethod. Today 46400 is openPrivateMessageThread, 46401 markAsRead, 46402 ignoreMsg, 46405 deleteMsg and 46406 loadPrivate, while reportMsg stays on 46403. The backend's numbering has probably been reshuffled, which would make these bindings point at the wrong handlers. The right set is ignoreMsg on 46400, loadPrivate on 46401, markAsRead on 46402, openPrivateMessageThread on 46405 and deleteMsg on 46406. I change only the annotation values and leave names, parameters and return types alone, so every caller and every entity parse stays the same. A lookup table that maps old codes to new ones at send time would only hide the mismatch, and this interface is already meant to be that table.

The same reshuffle affects the system-messages, profile, world-boss and alliance-members interfaces, so they have to move together with this one. The main risk is two methods ending up on one code, or a code left pointing at nothing. A test should check the expected code for each method and that no code repeats within the interface. The alliance-members interface currently shares 40550 between two loadMembers overloads, so such a test must allow overloads of one operation to share a code.